The method in BaseController that retries deferred UI renders uses the vague local names `acc` and `obj`. These make the copy-then-clear retry logic harder to follow than it should be. I want the locals to have descriptive names, with no change in behaviour, so future maintainers can read the loop at a glance.

Right now the method copies `deferredRenders` into a new list called `acc` and clears the original. It logs how many entries are being retried, then walks the copy and hands each `RenderOperation`, held in `obj`, to `scheduleRender`. The comments explain why the copy-and-clear happens first: if it didn't, each RenderTask would see a non-empty list and keep re-queuing itself. Nothing else in the method is confusing. The names are simply generic and hide the fact that the list holds render operations.

I'll rename `acc` to `renders` and `obj` to `renderOp`, and keep the raw `List`/`Iterator` types and the explicit cast exactly as they are. Switching to generics or an enhanced for loop would be reasonable cleanup, but that widens the scope beyond a rename. The locals are private to the method, so nothing else needs to change. The existing tests should pass untouched, with no new test needed.